The holdings dialog can offer stale data. When a cached holdings list exists locally, it is parsed on a background thread, and that thread also refills the shared list the dialog reads from. The network request for holdings refills the same list on the UI thread. Whichever finishes last wins, so slow parsing of an old cache can overwrite freshly fetched holdings. The cache should only fill in holdings while nothing has been fetched yet, so fetched holdings always take precedence and the list is not touched from two threads.

Right now the cached string in FundAccountList is parsed inside a plain Thread. That thread assigns the field results, clears optionals4 and appends a GMFundOptionals for each RedeemSearchResult. The network callback refills optionals4 on the UI thread. So the shared list is mutated from two threads without synchronization, and the order of completion decides what the dialog shows. The cache thread also writes to results, which muddies any check on whether a fetch has happened.

My plan is to keep the parsing off the UI thread but make it touch only local state. I'll parse into a local results list and collect the options into a local kept list. Then I'll hand the merge to activity.runOnUiThread, where it is serialized with the network callback. On the UI thread I add kept to optionals4 only when GroupZhen1.this.results is still null. The comment says that field is set only by setFundAccountList, so it probably marks that a fetch has arrived. I still need to confirm that no other path assigns it. I'm not putting a lock around optionals4 because that would still let a late cache overwrite fetched data. Posting to the UI thread also keeps the list single-threaded.

I'm dropping the clear in the cache path, because an empty list is the expected state before any fetch. I need to check that nothing else partly fills optionals4 before then. If the fragment detaches, activity might be null, so that path needs a look. A test should cover both orderings: fetch first, then cache, where the fetched items must survive and not be duplicated; and cache first, then fetch, where the cached items must be shown until the fetch replaces them.